Platform types are compared as bare string literals like "1" and "4" in the ad request code, with the meaning explained only by comments. This makes the banner check hard to read and easy to break. Platform identity should be expressed through the named platform-type definitions the SDK already shares.

Right now `isBannerType()` returns true when `getItemType()` equals "1" or "4", and a comment has to explain that those two codes are the banner platforms. The same bare codes appear in the loader switch in AdManager ("1", "2", "3", "5"). Without names, a reader can't tell which platform each digit means, and a typo would compile without complaint. I want both places to compare against the shared platform-type constants in `ToAdConfigInfo`. `AD_PLATFORM_TYPE_AT` goes where "1" was and `AD_PLATFORM_TYPE_MO` where "4" was, so the banner check and the loader dispatch read from one definition.

Behaviour must not change, so each constant has to hold exactly the old literal. I still need to confirm `AD_PLATFORM_TYPE_AT` is "1" and `AD_PLATFORM_TYPE_MO` is "4". Keeping `"x".equals(...)` ordering with the constant on the left preserves null safety when the item type is missing. A test should pin down that types "1" and "4" are banner, while "2", "3", "5", and null are not.